The VIP child list screen does not paginate. Scrolling to the bottom never loads the next page properly: each new reply wipes out the rows already shown instead of adding to them. The scroll-to-bottom detection also does not follow the real list position. Coming back to the screen reloads whatever page was reached last rather than starting over. Users should see pages accumulate as they scroll, and get a fresh list from the first page when they return.

Two things break paging here. First, re_cyview is given layoutManager, and then that is immediately overwritten with a new LinearLayoutManager. The scroll listener still asks the first manager for its last visible position. Because that manager is not attached, the position never tracks the list, so the "load more at the bottom" check cannot work. The fix is to keep layoutManager attached rather than creating another one. The redundant second setLayoutManager call could simply go, but setting the same instance again is harmless. Second, the success branch of the child list response calls childlistData.clear() on every reply, so page 2 replaces page 1. I want to clear only when page == 1 and append otherwise.

That creates a follow-on issue in onResume. It calls get_child_list(page) with whatever page was reached last. With appending, a return to the screen would add that page to the existing rows without clearing first. So onResume needs to reset page to 1 and reload from the top. The double request on first start, from onCreate plus onResume, still happens, and I'm leaving it alone.

One edge case: an empty later page no longer clears anything, so the rows stay visible while the "no more" toast shows. An empty first page still blanks the screen. A test should check that loading page 2 grows childlistData instead of replacing it, that resuming resets it to page 1's rows, and that the scroll listener sees the real last visible position.